The MVVM library the app builds on has renamed several of its types and methods. ParentViewModel is now ComplexViewModel, ViewModelList is now QueryListViewModel, and the adapter's getSelectedCount is now getSelectedItemCount. As a result, the shopping-list fragment no longer compiles against the library. It needs to be brought in line with the renamed API so the app builds again. The fragment should keep behaving as before: the same list loading on resume, the same edit-item enabling, and the same parent-update hook.

ShoppingListFragment still imports ParentViewModel and overrides updateParent(ParentViewModel<?>). In its long-click handler it enables the edit menu item only when adapter.getSelectedCount() equals 1. In onResume it builds a fresh ViewModelList from getDefaultPM(), ShoppingList.class, ShoppingListVM.class and an ItemLoader, and that happens before super.onResume(). The library renamed these types and methods, so every one of these references breaks. The other list fragments, such as ExpiredItemListFragment and StockDefinitionListFragment, are being moved to the same names. For this file the fix is a straight rename, with no change in behaviour.

I keep the constructor arguments to QueryListViewModel the same as the old ViewModelList call. The other fragments pass the same shape, which suggests the signature carried over. I also keep the empty updateParent body, now taking ComplexViewModel<?>. It stays an @Override, so the compiler still checks it against the abstract base class. The "== 1" check on getSelectedItemCount stays as it is, so edit remains possible only for a single selection. I am not adding compatibility shims or deprecated aliases on the library side, because the other callers are being migrated at the same time. Other uses of old names in this file, such as getData or setTypedItemAdapter, still need a look. A useful test would load the fragment, long-press one row and then two rows, and check that the edit item is enabled only for the single selection.